The view binding classes fail to compile. This one, DevicePushBinding, imports ViewBinding and ViewBindings from a bare `viewbinding` package. Other binding classes import them from `eb` instead. Neither matches the real AndroidX library package. DevicePushBinding also looks up its view ids through `R.Id`, but resource ids live in the lowercase nested class `R.id`. Every binding class should resolve against the AndroidX view binding library and the generated R class, so that the module builds and layouts bind as intended.

DevicePushBinding currently imports ViewBinding and ViewBindings from a package named plainly `viewbinding`. Across the other binding classes I find the same pair imported either from `viewbinding` or from `eb`. It is unclear where those package names came from. What matters is that the classes these bindings implement and call into live in `androidx.viewbinding`. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I don't want to add shim classes under `viewbinding` or `eb` that forward to the library. That would keep two parallel types around, and anything in AndroidX expecting the real ViewBinding interface would not accept them.

The second problem in this file is the id lookups in bind. Each one reads `ai.obtevio.zuicy.R.Id.<name>`, for U2, V2, n4, B6, T6 and Na. Android's generated R class exposes ids through the lowercase nested class `id`, so `R.Id` would not resolve. Switching to `R.id` keeps the same field names and the same lookup order. That order matters here: the labeled `missingId` block breaks on the first null result, and `id` is left naming that missing view for the error afterwards. The included SwitchItemBinding bindings for menuEventPush and menuTalkPush stay as they are. Those nested binds can still throw out of this method.

Several other binding classes, such as ChatCharacterBinding, PasswordInputBinding and GenreCardBinding, wrote the interface out fully as `viewbinding.ViewBinding` in their `implements` clause and imported only ViewBindings. In those I need to add the ViewBinding import alongside the corrected ViewBindings import, or the short name won't resolve. Other files probably use `R.Id` too and still need a look. A build is the real check. A small test that binds each layout should confirm that bind succeeds with all views present. It should also confirm that a missing view raises the usual error naming the first absent id in lookup order.